The wrapper splash ad class that hands work to the inner splash ad never gets hold of the strategy that actually runs the ad. Its strategy field stays null, so anything it answers from that strategy, such as the platform name, comes back empty. Separately, destroying a splash ad while its config request is still pending does not stop that request: a late config answer can still go on to load and show an ad. The wrapper should see the real strategy from the start, and destroy should end the config wait.

Today the inner splash ad creates its SplashMediationStrategy lazily, when the local or network config path first needs it. The wrapper calls SplashAdStrategy.get().init(...), which returns nothing, so its mSplashPolicy is never set. Because creation is lazy, returning the field right after construction would not help either: at that moment it is still null. So I create the strategy in the constructor, after initInnerListener() and initView() have set up mInnerSplashAdListener and the container it needs. Then I expose it through a getter, and have init return it so the wrapper can store it. I keep the null check in showSplashAdUseLocalConfig as a guard. The network path probably has a similar lazy check that still needs a look, so that both paths share the one instance. The getter can still return null if the constructor failed before that point. getPlatformName still returns an empty string until the strategy has picked a platform, so callers must not take a non-null strategy to mean a platform is chosen.

onDestroy currently only reaches the chosen platform through the strategy. The config countdown keeps running, and a config that arrives after destroy is still handled. I call resetCountDown() and set overtimeLoadConfig to true, so a later answer is dropped the same way a timed-out one is. I rely on the existing timeout handling for this rather than adding a separate destroyed flag.

Tests should check three things. With the SDK ready, the wrapper's strategy is non-null right after construction and is the inner ad's instance. A destroy before the config arrives means no platform is loaded and no timeout callback fires later. The local path reuses the constructor-made strategy instead of building a second one.